The week schedule can fail when its data finishes loading while the schedule settings fragment has no view yet. The loader reads that fragment's payroll switch, and at that point the switch has not been assigned, so the read throws. The week grid should load and show shifts in that case. The payroll switch should still be brought in line with the loaded payroll setting whenever the switch exists.

In ScheduleSettingFragment, payrollSwitch is a lateinit SwitchCompat. onCreateView sets its isChecked from isShowingPayrollCost and isAllowedToSeePayRollOnSchedule, and attaches CheckedChangeHandler2 afterwards so that restoring the state does not fire the handler. WeekDataLoadedConsumer reaches into settingFragment.payrollSwitch to set isChecked and re-attach the listener. If the settings fragment exists but its view has not been created, that access throws an uninitialized-property error. I want to make the field a nullable SwitchCompat that starts as null. Then any caller outside the fragment has to deal with the "no view yet" state openly.

I could use a lateinit isInitialized check instead, but Kotlin only allows that check where the property is lexically accessible, so the consumer class probably cannot use it. A nullable field is plainer. Inside the fragment I use !! at the isChecked assignment and the listener hookup. By that point onCreateView has probably already inflated and assigned the switch, which I should confirm against the code above those lines. In WeekDataLoadedConsumer, the isChecked update and the listener re-attach should go through the same local payrollSwitch it already detaches. That local probably needs a null guard. Detach, set, re-attach should stay in that order so the programmatic change does not run the handler. A test should load the week grid for a manager with the basic schedule on and check that it shows her shifts without crashing. It should also open the settings button and check that the payroll switch reflects the setting.